When the market-indices ticker (and the other feeds) come back empty, or the device is offline, screens get separate no-data and network-error callbacks that each screen must handle on its own. Users should instead see a plain message, "No data available" or "No internet connection", in the same place for every feed.

For an empty `market_indices` response, `getSenNiftyData` now calls `showLoading`, then `hideLoading`, then `onNoData`. It still loads top gainers, losers and trending, and leaves `getCachedSenNifty` empty. Offline, it calls only `onNetworkError` and makes no request. Every screen has to handle those two callbacks separately. I want the shared reporting path to turn both cases into `showMessage` with fixed text. The sibling view models probably share that path, since their tests move the same way, so this is one edit rather than one per screen.

With the new flow, the empty case records `onNetworkError` first, then `showLoading`, then `showMessage:No data available`. `hideLoading` no longer sits before the message. Offline must produce only `showMessage:No internet connection` and still send no request. The test should pin down that the first call is `onNetworkError`, that `showLoading` comes before the message, that the gainers list still has 4 entries, and that the request count does not change offline. The other view-model tests need the same updates. The blog list is different: an empty result there should reach `showBlogs` with a size of 0.